In the video adapter's multi-select "play" action, the list of chosen videos is held in a variable called `paths`, even though it contains VideoItem objects rather than file paths. This misleads readers. It should be named for what it actually holds, with playback behaviour left exactly as it is.

When the play menu item is tapped, onActionItemClicked walks selectedItems by index and uses keyAt to get each position. It casts items[position] to VideoItem and adds it to an ArrayList. That list goes to VideoPlayerActivity as the "list" extra with position 0. The list is named `paths`, which suggests strings or file paths. Someone reading it could expect path handling, or pass it somewhere that wants paths. I'm renaming it to `selectedVideos`, which says both where the items come from and what they are. Other files are getting the same kind of cleanup, with names like videoListIntent and showDisableOption.

This is a local rename only. The extra key "list", the position 0, the SparseBooleanArray ordering and the call to actionMode!!.finish() all stay unchanged. VideoPlayerActivity reads the extra by its key, so nothing there has to change. A test only needs to check that the player still gets the selected VideoItems in ascending position order, starting at 0.